In the downloaded-books screen, the orientation chosen a few lines earlier gets overridden, so the screen rotates freely instead of keeping its phone or tablet layout. Also, long-pressing an item that is already ticked records it as selected a second time, which breaks multi-select actions.

In onCreate, the activity first picks an orientation, with portrait in the branch I can see. Right after that, an unconditional setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) cancels that choice. The fix is to drop the override so the earlier branch decides. The same stray call sits in the other activities' onCreate methods, and those need the same removal so that behaviour stays consistent across screens.

The long-press handler makes the tick icon visible, shows the bottom buttons, and then adds the item's id to a selection collection that depends on type. Nothing checks whether the item is already selected, so a second long press adds the id again. I could make the collections reject duplicates. However, the tick icon's visibility already acts as the per-row selected flag, so returning early when it is VISIBLE is the smallest fix. Returning true consumes the event, as the handler does elsewhere. A test should long-press the same row twice and check that its id appears only once.